The scan manager's observable for the point-cloud render mode is named `progressValue`, and its textured-view toggle is named `flagValue`. These names hide what the values mean, so code that cycles the render mode reads as if it were changing a progress number. The goal is for both values to be named after what they hold, with no change in behaviour.

In the scan screen's click listener, case 4 reads `scanManager.progressValue` and steps it 0, 1, 2 and back to 0. It skips mode 2 when `ScanSettings.getSetting(context, 1)` is 0, writes the result back, and logs "Point cloud render mode:" 100 ms later on the main looper. Other code uses the same field in the same way. `ScanActivity` wires it to `ScanActivityRenderModeObserver`, and `flagValue` feeds `ScanActivityTextureModeObserver`. The values are render modes, so I rename the fields in `ScanManager` to `renderMode` and `texturedMode` rather than adding new fields next to the old ones. A plain rename leaves the cycling logic, the observers and the delayed log untouched.

Because the fields are public, every reference has to move with them. That covers this listener, the click, meshing and texturing listeners, `ScanViewModel`'s initial values of 1 and true, `ScanActivity`'s observers and `ScanFlowTest`. `PointCloudOptFragment` posts a `defaultProgress` value into the same field, and that use probably deserves a separate look. The tests should keep checking two things: a click changes the mode, and with texture enabled the mode can reach 2.